The getters on the Device entity don't say what they hold. getName() returns the MAC address, getAddress() returns the display name, getStateFlags() is the device type, getLowThreshold() is the latest temperature, and so on. The DAO's binding code reads like a column mismatch even though it writes each value to the correct column, and every caller has to know the hidden mapping. The entity's fields and accessors should be named for what they store, and all code that persists a Device should use those names. Nothing should change about what lands in which database column.

Both bind methods in DeviceDao write 36 values into positional parameters. The local variables already carry the real meaning. deviceMac goes to 2, name to 3, imgName to 8. But they are filled from getName(), getAddress() and getSerialNumber(), and the rest of the calls have the same problem: getStateFlags(), getGroupId(), getCreatedAt(), getMinTemp(), getLowThreshold() and many more describe nothing the column holds. The schema order is fine. The entity's vocabulary is what's wrong, and that shows up in callers too. The activity reads getLowThreshold() as the previous temperature and compares readings against getSignalStrength() and getBatteryLevel() as alarm bounds.

I'm renaming the Device fields and accessors to match the column meanings: deviceMac, name, deviceType, position, sessionId, imgName, startTime, expiredTime, highestTemp, recentTemp, recentHumidity, presetHighest, presetLowest, battery, signal, buzzerStatus, backLightEnable, unitF, magicNumber, expanded, extraSensorId, extraSessionId, virtual, only0x16BeepOn. Then the DAO calls the new names at the same indices. I could instead rename only the DAO's local variables or add comments beside each bind. That would leave the misleading API in every caller, and the alarm and comfort code is exactly where a wrong guess about a getter does damage.

The risk is that this has to stay a pure rename, with each column getting the value it gets today. Two pairs of old names swap meaning, and those are the easy ones to get wrong. The old getName() held the MAC and becomes getDeviceMac(), while the old getAddress() becomes getName(). Likewise, the old getSessionId() at index 6 is really the list position: the adapter swaps it when items are reordered, so it becomes getPosition(). The old getGroupId() at index 7 becomes getSessionId(). A blind search-and-replace of "sessionId" or "name" would corrupt both. I'll map by bind index, not by name.

Types have to be preserved too. The indices using bindDouble (11, 13, 15, 16, 21, 22, 24, 25, 26, 27) must still come from float getters, and the bindLong ones from integral or boolean getters. For example, the old getSensorIndex() was an int at 18 and its replacement getBattery() is still an int at 18. The old float getBatteryLevel() at 21 becomes presetHighest, still a float. Booleans at 29, 30, 32, 35 and 36 keep the 1L/0L encoding. Nullable strings at 2, 3 and 8 keep their null guards, since the UNIQUE note on the MAC depends on NULL staying unbound.

Beyond the DAO, the same mapping has to be applied consistently elsewhere. The Device constructor takes the MAC, and its defaults move to the new names. getShortName() and isNameTruncated() operate on deviceMac, which is the field the old name held. CurrentActivity's alarm checks, DeviceAdapter's reorder and view-type logic, and the comfort bands all move as well. readEntity and any other readers of the cursor probably need the identical index-to-field mapping. I still need to check them, along with the Property definitions and any JSON or export code that uses field names.

A test should pin down the round trip. Build a Device with a distinct value in every field, insert it, load it back, and assert each accessor returns its value. Use different values for position and sessionId, and a MAC that differs from the name, so a swap in either pair fails loudly. A second check should confirm that reordering through the adapter changes position and leaves sessionId untouched.